When a started activity finishes without returning an Intent, for example because the user presses back, the result is only logged as a null intent and dropped. The caller's fail callback never runs, and the pending callback stays registered. A canceled launch with no data should reach the fail callback of the launch that caused it, so callers can react to cancellation.

Today the activity-result handler checks result.getData() and, when it is null, logs "StartActivityForResult, The callback has a null intent." and returns. Callbacks are matched by the tag carried in the KEY extra of the returned Intent, so with no Intent there is nothing to match on. The ActivityResultConsumer added to consumerList before launcher.launch is then never removed and its failConsumer never fires. A plain cancel, where the system returns RESULT_CANCELED with no data, is the most common way to hit this.

I cannot recover the tag from the result, so I will remember it when the launch starts: store it in a field right after adding the consumer. In the null-data branch I look up the ActivityResultConsumer whose tag equals that field. I act only when the result code is RESULT_CANCELED, then remove the consumer and call failConsumer with null. Non-cancel results without data keep the old behaviour, since routing them could hide a callee that forgot genResultIntent.

One limit: if two launches overlap, a cancel is blamed on the most recent one, which the KEY javadoc should state. Before any launch the field is null, so equals must be called on the consumer's tag, not on the field. Tests should check three things: a cancel without data calls the latest fail callback once and removes it, RESULT_OK without data calls nothing, and results with an Intent still route by tag.